When a tile isn't cached at the current sample level, the lookup should fall back to finer sample levels and return a tile cached there. Today that fallback never finds anything, so cached finer tiles go unused. The lookup should check every finer level, skipping only the level it started from.

In SampleLevel.findBitmap, this level's own tiles are read only when sampleSize differs from fromLevel. The recursion then gets the level for fromLevel >> 1 and passes fromLevel >> 1 as the new fromLevel. Since that level is looked up by that same value, its sampleSize probably equals the fromLevel it receives. So the equality check skips its tiles too, at every step down to 1. The walk visits each finer level but never reads one, and the fallback always returns null.

The intent is that fromLevel names only the level the lookup started from. So I step down by this level's own sampleSize, using sampleSize >> 1, and pass fromLevel unchanged. Every finer level then reads its tiles, and only the starting level is skipped. The walk still stops when sampleSize reaches 1 or when no level exists for the next size. I also reword the comment to match. A test should cache a tile for a key only at a finer level, say sample size 2. A lookup starting at 8 should return it, and a lookup should not return the starting level's own tile.